Each call screen leaves things behind after it closes. Its end-call broadcast receiver stays registered, and its unanswered-call timeout keeps running. A later timeout or an "END_CALL_FROM_OTHER" broadcast can then act on a screen that is already gone, and repeated calls pile up leaked receivers. Closing the call screen, however the call ends, should release both so nothing outlives it.

Right now startTimeoutTimer creates an anonymous Timer and schedules a task that calls endCall if isAccepted is still false. Nothing keeps a reference to it, so it can never be cancelled. registerEndCallReceiver builds an EndCallReceiver in a local variable and registers it with ContextCompat.registerReceiver, and nothing ever unregisters it. When the activity finishes early (ended by the other side or dismissed), the timer can still fire endCall on a dead activity. The receiver also keeps the activity reachable. Each new call adds another of both.

I'll keep the Timer and the receiver in fields and add an onDestroy that cancels the timer and unregisters the receiver before calling super. I'm doing the cleanup in onDestroy rather than at each place the call ends because there are several exits, and onDestroy covers all of them. Both cleanup calls assume the field is set. I still need to check that registerEndCallReceiver and startTimeoutTimer always run before the activity can be destroyed. Otherwise the cleanup meets a null timer, or unregisterReceiver fails. The same leak pattern exists in CallService, MainActivity's receiver, and NotificationService's delayed cancel, so those get matching fixes. A test should destroy the activity before the timeout and confirm endCall is not invoked. It should also confirm that a later END_CALL_FROM_OTHER broadcast no longer reaches the old receiver.